The task list adapter is hard to read and maintain. It calls its dp-to-pixel and color helpers through short, unclear names such as `t.a(...)` and `s.a(...)`, and a reader cannot tell what they do without tracing them. The image loader's target-view argument and the count-formatting helper have also been renamed across the project, so this adapter no longer matches them. The adapter should read clearly, using descriptive utility calls and the current names, and look exactly as it does now: same sizes, margins, colors and counts.

The adapter binds a `TaskModel` into a row. It fills the title, username, time and region, formats the join, follow and forward counts through `CountFormatter.getFormatCount`, and loads the avatar and an optional picture through `ImageLoader.loadImage` using the named argument `view`. Then it builds two dynamic rows. One is a strip of `CircleImageView` avatars with a 1dp white border, sized 15 by 15, where every avatar after the first gets a start margin of -3dp so they overlap. The other is a row of tag `TextView`s with 6/2 padding, an 8dp end margin and the tag text color. Every dp value goes through `t.a(...)` and the tag color goes through `s.a(...)`, imported from `e.b.a.d.t` and `e.b.a.d.s`. Those names tell a reader nothing.

There are two reasons to touch this file. The first is readability: the helper names are unclear, so the intent behind each measurement is hidden. The second is compatibility. The image loader's parameter is now `imageView`, not `view`, and the count helper is now `formatCount`. Because the adapter passes the target by name, the old `view =` arguments stop resolving once the loader is renamed.

For the replacements I'm using `ConvertUtils.dp2px` and `ColorUtils.getColor` from `com.blankj.utilcode.util`. The sibling code already uses these: `CutTaskAdapter` and the feedback screen use both, and the new bottom bar tab uses `ConvertUtils`. That keeps conversions consistent across the project. This file already calls `ContextCompat.getColor` for the border, so I could convert the tag color that way too, or pull the sizes from dimension resources. Either would be a wider rewrite and would diverge from the sibling adapters. A one-for-one swap keeps the layout logic untouched, which is what I want.

There are edge cases to watch. The overlap margin is negative, so the replacement conversion has to accept -3f and return a negative pixel value. I'll confirm that its rounding for negatives doesn't shift the overlap compared with what the avatars show today. The first avatar must still get no start margin, because the `index != 0` guard stays as it is. The comment beside that guard names the old helper, so it needs to name the new call or it will mislead the next reader. For the tag color, I should check that `ColorUtils.getColor` resolves `R.color.tagTextColor` to the same value the old helper gave. The picture's corner radius of 5dp must also still reach the loader as a pixel value.

Beyond this file, every caller of `ImageLoader.loadImage` has to switch its named argument to `imageView`, and every caller of the count helper has to use `formatCount`. `MediaAdapter` is one of these, and it also drops its unclear transform argument in favour of a disk cache strategy. `CutTaskAdapter` and the feedback activity get the same helper swap. I still need to search for any remaining imports of the unclear packages so nothing is left half-migrated.

A test should pin down the bound row. The three counts should come out as `formatCount` renders them. The picture view should be gone when `picture` is empty, and the VIP badge visible only when `is_auth == 1`. The first avatar should have a zero start margin and later ones the converted -3dp. Each tag should carry the converted padding, the 8dp end margin and the tag text color. A compile check across all `ImageLoader` callers will catch any leftover `view =` argument.